The teaching timetable repeats information and also drops some. When a day has several lessons on the same date, that date appears more than once in the full date list and in the short one. In the weekly time text, a lesson is left out if its start time equals the end time of a lesson already listed. For example, 09:00–10:00 followed by 10:00–11:00 shows only the first range. Each date should appear once and every distinct range should be listed.

In the date block, the loop over `slots` for a day group appends `dateFormat.format(start)` plus `separator` to `dates` for every slot. For slots newer than `cutoff` it does the same to `shortDates`. Two slots on the same calendar date therefore produce that date twice. I check whether `dates` already contains the formatted date before appending. I apply the same containment check to `shortDates`, wrapped around the cutoff logic. Past slots still collapse into a single leading `ellipsis`, as the existing `startsWith(ellipsis)` guard already ensures. A plain substring check works only if no formatted date can sit inside another. That depends on the date pattern, which I still need to look at.

In the time-of-week block, a slot is skipped when `s.indexOf(timeFormat.format(start))` finds that time anywhere in `s`. That includes the end half of an earlier range, so back-to-back lessons lose the second one. Tracking seen slots in a separate set would also work. The lighter option is to search for the start time followed by `rangeSeparator`, because in the text only range starts are followed by it. Repeats of the same slot in other weeks are still printed once, and the comment needs to say "begins a range" instead of "occurs anywhere".

Tests should cover these cases. Two lessons on one date must give one date in both the full and short strings. Past and future slots mixed together must give one ellipsis. Adjacent ranges such as 09:00–10:00 and 10:00–11:00 must both appear. The same start time repeated in a later week must appear only once.